The payment method repository imports its cache and remote mappers from bare packages (`cachemapping`, `remotemapping`). Those helpers now live under the app's own namespaced packages, so the repository no longer resolves them. It should point at the current locations so the data layer compiles.

PaymentMethodRepositoryImpl pulls in `toEntity` from `cachemapping` and `toDomain` plus `toPaymentMethod` (aliased to `toDomainPaymentMethod`) from `remotemapping`. Sibling files in this package, such as the name comparator and the staff repository, are being moved to `app.cache.mapping` for entity mapping and `app.mapping4` for domain mapping. It seems the same helpers have settled there, so the old packages are stale. This file already imports `PaymentMethodSortMapper` from `app.cache.mapping`, which supports putting `toEntity` there as well.

The fix is limited to the import lines. The call sites, including the `toDomainPaymentMethod` alias, keep their names, so the body stays untouched. One risk needs a look: the entity-to-domain `toPaymentMethod` mapper in `com.weldaza.fma.core.domain.mapper` has the same name. I keep the alias pointing at the `app.mapping4` version so the remote mapping stays the one in use.

A compile pass checks most of this. A repository test should confirm that remote results still map to the same domain payment methods and entities as before.